In SessionApi, the HashMap cast from the Zenmetor options extra is named `options2`, and that name says nothing about what the map holds. Sibling files have the same numbered or generic local names. Rename them so readers can follow the code, with no change in behavior.

Right now SessionApi reads the serializable stored under ZenmetorPlugin.EXTRA_ZENMETOR_OPTIONS from the analytics metadata extras. If that value is a HashMap, the code casts it to HashMap<Integer, Object> and iterates its entries, handling each value by type, for example Integer. The cast map's local is called `options2`. The suffix suggests there is a first `options` variable somewhere nearby, so a reader has to work out which is which. Calling it `extraOptions` shows that it comes from the extras bundle. It also keeps it distinct from any other options variable that may exist in the method.

This is a rename only. The instanceof guard, the unchecked cast and the loop body stay as they are, so behavior cannot change. The same cleanup applies elsewhere in the project: `hashMap` becomes `settings`, `type1`/`type2` become `type`/`subType`, `blocks1` becomes `remainingBlocks` and `info1` becomes `activeInfo`. I need to make sure the new name doesn't shadow another local in the method. No new test is needed. The existing tests should still compile and pass.